The level scene's methods for snapshotting and rolling back object and player state are called `refresh` and `pause`. Neither name says what the method does, and `pause` especially reads like suspending the game, not restoring a checkpoint. The two methods should be renamed so their purpose is plain at every call site, with behaviour left exactly as it is.

In LevelScene, `refresh` walks `entityGrid` and saves each object's state, then calls `player.saveState()`. Its doc comment even says that "pause restores what was saved here". `pause` walks the same grid to put that saved state back. Callers have to know this pairing. The level setup paths spawn the player at `startPoint` and then call `refresh`, so the saved state is the spawn position. The playing state calls `refresh` at a checkpoint and `pause` after a death reset. Read cold, `pause` suggests halting the game loop. I am renaming the two to `saveState` and `restoreState`. That matches the player's own `saveState` and states the intent directly. I am not adding wrappers or deprecated aliases, because both methods are final and the callers are few.

Everything else has to follow the rename. Both setup paths in LevelScene, the comment about spawning first, the doc comment, the checkpoint and respawn calls in LevelPlayingState, and the door/key assertion in LevelObjectsTest all need updating. The bodies stay unchanged. The existing test should still pin down the behaviour: after `restoreState` the door is closed and visible, and so is the key.